On the home screen, logging in as a different user leaves the previous session's address state in place. Buy-now orders can then carry an address that belongs to the wrong account, or the user is never asked to add one. Errors from adding a product to the cart are silently swallowed. Choosing "no" in the add-address dialog does not stop the prompt from coming back. Address state should follow the logged-in user, and cart failures should be visible.

Today mOrderConfirmProductBean is created once in initData and kept for the fragment's lifetime. The default address loaded later is attached to that bean, and hasAddress is tracked alongside it. On LOGIN_SUCCESS, messageEvent only hides rlHomeImmediatelyLogin. So after a logout and a login as another account, the bean still holds the old default address and hasAddress keeps its old value. My fix is to reset state in the LOGIN_SUCCESS branch: set hasAddress to false, create a fresh OrderConfirmProductBean, and call mHomePresenter.requestAddressCount() so the new user's address state loads again. I also update the initData comment, since the bean now lives until the next login. I considered clearing on LOG_OUT_SUCCESS instead, but resetting on login is the point where a correct reload can happen. I still need to check that the address-count callback fills the bean the same way the initial load does.

Two smaller gaps need fixing too. onErrorHomeProductListAddCartData ignores its message, so it should call showToast(message). In the add-address dialog, onNoClick only dismisses the dialog, so isFirstAddAddress keeps whatever value it had and the prompt can repeat; clearing it there stops that. A test should check that after a second login the next buy-now order uses the new user's default address, or prompts for one if the user has none.